The calendar day cells are currently wired through our old untyped item-delegate interface, which takes a generic ViewHolder and Object item and needs casts. We're moving the multi-type adapters onto BRVAH 4's BaseMultiItemAdapter, so the day-cell delegate must plug into that adapter's per-type listener directly. It should be typed to DateEntity and CalendarAdapter.DateVH, and rendering should stay as it is today.

CalendarDayDelegate implements the raw ItemViewDelegate contract. createViewHolder(Context, ViewGroup) returns a plain RecyclerView.ViewHolder. bindViewHolder(ViewHolder, int, Object) casts the holder to CalendarAdapter.DateVH and the item to DateEntity, then renders colors, background and check-in/out text from entity.getItemState(). A null entity binds nothing, so a recycled holder keeps its old look. The calendar adapter is moving to BaseMultiItemAdapter, which registers each type through OnMultiItemAdapterListener<T, VH> with onCreate(Context, ViewGroup, int) and onBind(VH, int, T). So I implement that listener directly, parameterized on DateEntity and DateVH. onCreate ignores viewType and inflates as before. onBind receives typed arguments, so the casts become plain assignments. CalendarMonthDelegate gets the same treatment.

A generic ItemViewDelegate<T, V> bridge with default onCreate/onBind is also being introduced, and some modules keep using it. For the calendar, implementing the BRVAH listener directly is simpler. The missing-view lookup that throws, and the null-item early exit, stay unchanged.

CalendarAdapter's registration through addItemType and its type-selection logic still need a look, along with the onCreate return type matching DateVH. A test should check that day cells bind the same state-dependent text and colors as before. It should also check that a null item leaves the holder untouched.